The transfer form misbehaves in two cases. An amount too long to fit in a number, for example twenty nines, is not rejected with the usual "Maaf, Jumlah transfer invalid" message. After one transfer has gone through, a later server reply that lacks the limit or recipient fields can still be accepted because values left over from the earlier transfer are reused. Both cases should be refused with the existing messages, so that no transfer goes ahead on an invalid amount or on stale account data.

In TransferFormTask the amount check calls Long.parseLong on FragmentTransfer.getNoteText() directly. An overlong digit string throws NumberFormatException instead of reaching the "amount < 1" branch. I will parse it inside a try and treat a parse failure as 0, so it falls into the existing invalid-amount message. I prefer this to a length or regex check because it reuses the branch that already exists. The second problem is in the reply parsing. When the JSON lacks an expected field, the catch blocks only call e.toString(), so FragmentTransfer.senderId keeps its value from the previous transfer. The equals("") test then fails, and the same probably holds for FragmentTransferKonfirmasi.senderPhone in TransferDataTask. Clearing each static to "" in both catch blocks lets the existing empty checks report "Tidak ada respon dari server". Resetting them at the start of each task would also work, but clearing on failure is the smaller change. I still need to check that the other statics these tasks read are handled the same way.

The test should first pin the overlong amount to "Maaf, Jumlah transfer invalid". It should then complete one transfer, make the backend answer only with encrypted token and data values, and confirm two things. The confirmation step must show "Tidak ada respon dari server" and stay on FragmentTransferKonfirmasi. The form must then refuse with the same message. To build those replies I need a helper that encrypts each value with PpobHelper.